On the QR code scan screen the scan frame does not move when the user drags it. The finger goes down on the frame and slides, but the frame stays where it was drawn. Users need to move the frame onto the code they want to read, so the frame should follow a drag. On a normal phone-sized screen, a horizontal drag past the usual touch-slop distance should shift the frame by the same amount in that direction, and its vertical position should not change. This behaviour should be covered by a test on the scan screen.

In FrameOverlayView, initialize() builds a GestureDetector with gestureListener but never stores it, so it is dropped at once. The view also has no onTouchEvent of its own. Touches therefore go to the default View handling, which never reaches the listener that probably moves frameRect on a scroll. The default handling probably also returns false for a non-clickable view, so the view would not even receive the ACTION_MOVE events after the touch down. Both problems explain why the frame stays still.

My fix is to keep the detector in a gestureDetector field, set in initialize(). I will also override onTouchEvent to pass every event to the detector and always return true, so the view keeps the gesture after ACTION_DOWN. I could instead make the view clickable or attach an OnTouchListener from QrScanFragment. The first would rely on side effects of click handling. The second would move the logic out of the view that already owns gestureListener. Overriding onTouchEvent keeps the behaviour with the frame itself. It also means initialize() must run before any touch, or gestureDetector will be null, so I should check that every constructor path calls it.

Only a drag longer than the touch slop reaches the scroll callback, because the GestureDetector ignores shorter movement. A test therefore has to drag farther than ViewConfiguration's scaled touch slop, and twice the slop is clear of it. The listener probably keeps the frame inside edgeMargin, so the test needs a screen large enough that the frame can move left without hitting that limit. A phone-like qualifier such as w411dp-h891dp-xxhdpi gives it room.

The test in ScanScreenTest should start IDScannerActivity for an ADR QR_CODE front scan and take scanFrameView from the QrScanFragment. It then records frameRect, sends down, move and up events along a horizontal line through dispatchTouchEvent, and asserts two things. The left edge must move by exactly the drag distance, and the top must stay the same. A failure would then show whether the events are not arriving or the scroll distance is being applied wrongly.